The app can pass a callback into our event library to receive every Adjust SDK log line. That callback now takes two strings instead of one, so the host can tell which level a message came from as well as what it says. The Java Adjust logger still declares the callback with an unclear type that does not match the new two-argument signature, and so it does not line up with the property on `Event`. Every log level (verbose, debug, info, warn, error and assert) should deliver its messages to the two-argument callback.

Today each level method in `AdjustILogger` does the same thing. It may write to Android `Log` under `TAG`. Then it reads `Event.INSTANCE.getLogAdjustEvent()`, and if that is not null it formats the message with `Util.formatString` and null-checks the result. The callback's local is typed as `CoroutineBlock`. It is unclear what that type is, and it is not the type the getter returns. The comment above the error-path block says the callback sees every message whatever the level or production mode, and that assert messages go out with the "e" tag like errors. So a level tag is meant to reach the host together with the message text.

The need comes from the Kotlin side. `Event.logAdjustEvent` changes from `((String)->Unit)?` to `((String, String)->Unit)?`. On the JVM, a Kotlin function type with two parameters is `kotlin.jvm.functions.Function2`, so that is what the Java getter returns. The logger has to hold the value as `Function2` and call it with two arguments, probably the level tag and the formatted message. Keeping `CoroutineBlock`, or falling back to `Function1` to match the old arity, would not fit the new getter. Declaring the local as `Object` and casting at each call would push the mismatch into runtime. `Function2` is the type the compiler gives, and it needs only the import and the local's declared type to change in each level method. The null check, the formatting and the `Log` calls stay as they are.

There are seven places that read the callback: debug, error, info, verbose, warn, one more above them and one more further down, one of which is probably the assert path. Each one has to switch. Missing one would leave a method that no longer compiles. I use the raw `Function2` rather than a parameterised one. The call goes through `invoke` with two `String` arguments and the `Unit` result is ignored.

For edge cases, the null check must stay so a host that never sets the callback pays nothing and does not crash. The null check on the formatted message stays too. Assert must keep forwarding with the same tag as error, as the comment says, so a host filtering on errors still sees asserts. Messages should reach the callback whether or not the `Log` write above them ran, because the callback is meant to see everything regardless of production mode.

Other files move along with this one. Several places swap odd helper types for the Kotlin standard library and the JDK: `CollectionsKt`, `MapsKt`, `Pair`, `LazyKt`/`Lazy`, `CloseableKt`, and `Collections.emptyMap()` for the request headers. The `Intrinsics.stringPlus` calls currently put the prefix after the value, which turns "add appEvent: " and "saveEventsToDisk: " into suffixes. They also build persisted file names like "1persistedEvents" instead of "persistedEvents1". Those get flipped too. The file-name change probably affects whether events written under the old names are still found on disk, and that still needs a look.

A test should set a two-argument callback on `Event`, call each `AdjustILogger` level with a format string and arguments, and check that the callback gets the formatted text with the expected tag once per call. It should confirm that assert and error use the same tag. It should also check that with the callback left null, every level returns without throwing.